Core initialization builds a printer configuration but never uses it to create the printer handler, so printing is unavailable once the core starts. The terminal also never tells the terminal management system that it is alive, so it may look offline. Initialization should leave a working printer handler in place and start the periodic TMS keep-alive, so devices can print and report their status.

In CoreInitializer, the initialization method fills a PrinterConfigVO with the performance logger and the app context, and then returns without doing anything else with it. The printerHandler field is probably never assigned on this path, so anything that asks for it gets nothing. The fix is to build a PrinterAPI from printerConfigVO and pass it to PrinterHandler.getInstance, which needs a new import for PrinterAPI. I assign it in the same method that built the config, right after it is fully filled in, so no other caller sees a half-built config.

For the heartbeat, I start it at the end of the same method, after the printer setup, through the existing HeartbeatService in the tms package. I call init and then start with CoreInitializer.context. I still need to check that the service will not schedule the job twice if initialization runs more than once, and that context is never null at that point. A test should check that printerHandler is set after initialization and that the heartbeat is scheduled exactly once.